DealListBinding names the observable list type as `androidx.databinding.i`. That is not the public data-binding API type for an observable list. The binding should use the real observable list type so that it compiles against the library and stays in step with the other list bindings in the project.

In DealListBinding, onFieldChange casts the watched object at local field 0 to `androidx.databinding.i` and passes it to onChangeViewModelObservableList. That method also takes `androidx.databinding.i`. The local `viewModelObservableList` in executeBindings, which comes from DealListVM, is typed `androidx.databinding.i` too. It is unclear what that name refers to. The public type for an observed list is `androidx.databinding.ObservableList`, and the view model's list and the adapter call are probably written against that type. I use `ObservableList` in all three places: the cast, the parameter and the local.

The dirty-flag logic stays as it is. Only fieldId 0 marks the list dirty, and other ids return false. The ProcessHistory, HistoryList, Supplement, EleCase and AchievementSettlement bindings get the same type fix, so the handlers stay uniform. A test should check that when DealListVM's list changes, the binding is marked dirty and the adapter gets the new list.